The OBD diagnostic report and the engine report return wrong rows once the data spans more than one vehicle. Past the first vehicle, pages can repeat records, skip records, or fail with an index error. The bug shows when a page begins partway into a later vehicle's records or crosses from one vehicle into the next. The page at a given page number and page size should hold exactly the matching slice of the full list of records, taken across vehicles in order. No record should appear twice or go missing. This matters because users page through these reports.

Both report methods walk the vehicles one by one. For each vehicle they load its records into readDiag (or engines for the engine report). They add allSize to a running total and check whether the current page still needs rows. Three branches then choose which of that vehicle's records go into pageList. When endIndex < total, the page ends inside this vehicle, and the code slices from startIndex to endIndex - supSize. When the vehicle has fewer records than the page still needs, it takes the whole list. Otherwise it starts at readDiag.size() - total % pageSize and takes the rest.

The cause is that these bounds mix indexes from two scales. startIndex and endIndex are positions in the list of all records across vehicles, but subList works on one vehicle's list. The first branch uses startIndex directly. That works only for the first vehicle, or when the page begins at zero. The "take everything" branch assumes the page starts at this vehicle's first record, even when it starts partway in. The modulo expression in the third branch matches the real offset only by chance.

The fix is to compute one offset per vehicle: skip = startIndex minus the total that came before this vehicle, clamped at zero. It is zero when the page began in an earlier vehicle. It is the distance into this vehicle when the page begins here. Every branch then uses it. The first slice runs from skip to skip + pageSize - supSize. The "take everything" branch applies only when skip is 0. The tail branch starts at skip. Rewriting the slices around skip means no other code has to change. A larger rework, such as building the full merged list and cutting it once, would mean loading every vehicle's records for every page. The loop already avoids that by skipping vehicles whose rows fall outside the page. Edge cases: if supSize > 0, the page began in an earlier vehicle, so skip should be 0. In the first branch, skip + pageSize - supSize should stay within allSize, assuming endIndex is startIndex + pageSize. That assumption still needs checking.

The same logic is copied between the diagnostic and engine methods, so both need the fix. Tests should use several vehicles with uneven record counts. They should request pages that start mid-vehicle, pages that cross a vehicle boundary, and the last partial page. Then they should check that joining every page gives each record exactly once, in order, for both reports.